The inactive apps screen often shows its "no data" state even when the server has apps to suggest. Loading the response and building the list happen on two separate background threads that are not coordinated, so the list is usually built before the response is ready. Separately, when the list rebinds, every row's check mark shows as off, even for apps the user has already selected, so selections look lost after scrolling. The list should reflect the loaded data and the real selection state.

In onCreate a bare background thread runs loadResponse, which fills thirdApps. In onCreateView a second thread runs populateList, which reads thirdApps and sends MSG_NO_DATA when it is still null. Nothing orders the two threads, and the existing comment says outright that populateList can run while thirdApps is null. That race is the cause of the false empty state. I'll keep a reference to the loader thread in a field and have the list thread join it before calling populateList. Join is the smallest fix here. It keeps both threads as they are and guarantees ordering, and the values written by loadResponse become visible to the joining thread. If the join is interrupted, I'll return and skip populating, which seems better than showing a misleading empty list. onCreate runs before onCreateView, so the field is already set when the list thread starts. Moving the population into the end of loadResponse would also work, but it would couple the two paths more tightly.

The adapter bug is separate. getView always sets extraIconView to multi_choice_off, whatever item.selected holds, so recycled or rebound rows lose their visible check. I'll choose multi_choice_on or multi_choice_off from item.selected. The click handler probably updates item.selected and selectedPackages, and I should confirm that the two stay consistent.

Tests should cover two things. When the response arrives late, the list must still populate rather than post MSG_NO_DATA. And a row whose item is selected must show the on drawable after it is rebound.